The photo frame switch on the dock detail settings screen still builds its click handling around an older settings provider and a general-purpose listener picked by a numeric kind. The activity now holds the photo immersion provider, so this switch should use that provider and get a listener made only for the switch target, keeping toggling correct for the given dock.

Today createClickListener reads settingsActivity.dockSettingsProvider as a DockSettingsProvider. It fails fast with dockId.getClass() on a null dock id, then returns a SwitchClickListener of kind 0 built from provider.scope and a SwitchUpdateCoroutine. That field is now typed PhotoImmersionOnSwitchClickListenerProvider, and SettingsInjector constructs that type. The provider exposes switchRepository, a SwitchClickListenerProvider, rather than a scope, so the current body no longer matches it. A shared listener chosen by an integer kind also hides what a click actually does.

I'm changing the local to the new provider type and building a dedicated switch-view listener. It takes the preference, provider.switchRepository, and a function object holding the provider and dockId that writes the new value for this dock. The dockId null check stays ahead of construction.

Edge cases come from that listener. A view that is not a CompoundButton is ignored, and so is a disabled one. The new value is the inverse of "switchView is set and checked", so a missing switchView gives true.

A test should pin down four things. A click on an enabled switch that shows checked passes false for the right dock. A disabled switch does nothing. A non-CompoundButton view does nothing. A null dockId throws before any listener exists. The other configurations that still use SwitchClickListener kind 0 probably need a look too.